The level-script parser in GameCanvas reads its 16-bit little-endian fields through a helper named readInt2. That name says nothing useful. It does not tell a reader that the value is signed, and it sits next to readShort, which returns an unsigned value. Anyone working through the command cases (spawns, bounds, animation records, fades) has to open the helper to learn whether a field can be negative. I want the helper to have a name that states plainly that it decodes a signed 16-bit value. Every existing caller should keep behaving exactly as it does now.

Right now there are two little-endian 16-bit readers side by side. readShort masks both bytes with 0xFF, so it always returns a value from 0 upward. readInt2 shifts the high byte left by 8 without masking it. The byte is sign-extended when it is promoted to int, so the result is signed, and the existing comment notes that bytes 0xFF, 0xFF give -1. The code already behaves correctly. The problem is only that "Int2" gives no hint of that difference. It reads like a second word for the same thing readShort does.

Signedness matters in this parser. Case 21 negates the value it reads before wrapping it to 360 for the angle. Coordinates such as posY and yS feed into expressions like 195 - yS, and the bounds entries may well hold negative offsets. A reader who guesses wrong about signedness will misread what the level data can contain. The fix is a rename to readSignedShort. The name mirrors readShort and adds the one word that separates the two.

I thought about other ways to make the difference clear. One is to drop the helper and write the expression inline. Another is to have callers apply (short) to readShort's result. Both would spread the same bit operation across dozens of call sites, in the command loop and in the small array reader near the top of that section, and would make the code noisier. A second option is to keep the old name and rely on the comment. That helps only people who open the helper, and the point is to make the call sites explain themselves. A plain rename changes no behaviour and keeps the existing comment, which still describes the method accurately.

Every call site has to change together, because the method is private static and the old name will stop compiling. They are in the int-array loader, the cmdId read, the animation record fields (animOrder, animTimings, cellLinks, animFramesAlt, frameYs, animStep, animFrames), and cases 14 through 23. They also include the default branch, which reads the parameter count and skips past it. Some calls cast the result to byte, and that cast must stay where it is. Some add + 0, which does nothing, and I will leave those untouched so this stays a pure rename. Because the method is private, nothing outside this class can depend on the old name. It is still worth a quick search to confirm no reflection or string lookup refers to it.

One edge case is worth keeping in mind, though the rename leaves it as it is. The default branch computes the skip as (lastValue + 1) * 2 from a signed read. A count with the high bit set would produce a negative skip. That behaviour does not change, and the new name at least makes the possibility visible at that line.

Behaviour stays identical, so any test should pin the helper's output and not its name. Bytes 0xFF, 0xFF should decode to -1. Bytes 0x00, 0x80 should decode to -32768. Bytes 0xFF, 0x7F should decode to 32767. A low byte above 0x7F, as in 0x80, 0x00, should decode to 128 and not turn negative, which checks that the low byte is still masked. A parse of a small script containing a negative coordinate, or a case 21 angle, should give the same results as it does today.